The profile pager's article page tells its two uses apart, "my works" and "my likes", with bare 0 and 1. That happens in the constructor argument, in refresh and load-more, in the empty-list handling and in the like-list layout switch. Callers also pass raw numbers, so a reader cannot tell which page a number means, and a wrong number is easy to pass. I want the two page kinds to have readable names, used both inside the page and by the code that creates it. Behaviour must stay exactly as it is.

Right now MineArticalPage stores the page kind in mPage_in and branches on it with literals. In refresh, 0 calls getSomeoneOpusList(mUserId, "0") and 1 calls getMineLikeList("0"). In load-more, 0 pages by mLastId and 1 pages by min_time, but only while mSomeoneOpusList.is_love holds. listEmpty switches on case 0 and case 1. checkIsLoveList swaps the item decoration and header only when mPage_in is 1. SomeonePageV174 builds the two instances with new MineArticalPage(mContext, 0) and new MineArticalPage(mContext, 1). So the meaning of 0 and 1 lives only in comments and in call sites. The same kind of cleanup is going on in AD6Page, AD13Page and AD43Page.

I'll use the named constants MINE_ART and MINE_LIKE on MineArticalPage and use them at every comparison and case label. Callers refer to them through the class, and the constructor keeps taking an int. An enum would be tidier, but it would change the constructor signature and the field type for a purely readability change, so I'm leaving that alone. Because listEmpty uses them as switch labels, they have to be compile-time constants, which means static final int. Their values must stay 0 and 1 so any other caller still passing a literal keeps working. Whether such callers exist still needs a look.

Nothing should behave differently afterwards. A test should pin down four things. Refresh on the art page requests with "0", and on the like page it calls getMineLikeList("0"). Load-more on the art page uses mLastId. An empty art list shows mTaOpusEmptyLayout only when viewing someone else. checkIsLoveList changes the layout only for the like instance.